The hotfix guard flag is referenced inconsistently across the codebase. Some classes import DebugFlags from different packages, and some read it as `debug` or `ENABLED`. This fragments the build and blurs which switch controls the hotfix class reference. Every guard should read the same flag from a single place.

Today SpeedTester's constructor, its TestRequest constructor and its SpeedCallback constructor each print Hack.class only when DebugFlags.debug is true. Other classes read DebugFlags.ENABLED instead, and imports are spread across the support.debug, support.patch and support.hotfix packages. The guard exists only to keep a reference to Hack.class in each class body. Because the flag is read under several names and from several packages, it is probably a compile or maintenance hazard and not just a style issue. I'm settling on DebugFlags.enabled from the hotfix package everywhere. That keeps the guard pattern and only unifies the name and location. Adding an alias field would keep the drift alive.

In this file I change only the three guards. The import of DebugFlags still needs a look to confirm it points at the hotfix package. I also need to confirm that the field is named `enabled` there. There is no behaviour change to test beyond a clean compile.

Category's equals compares categoryId against c.getOrder(), which looks wrong. It should compare against the other category's id, so I'll fix that alongside.